VectorConfiguration carries an older way of building a localised context for a given base context. It duplicates the language and font-size work that applyToApplicationContext already does. The class should offer one clear way to apply the user's language and font size, so there is less code to keep in sync.

Right now getLocalisedContext copies the base configuration. It takes the locale from vectorLocale.getApplicationLocale(), sets it as the JVM default with Locale.setDefault, and writes it and the font scale from settingsStore.getFontScale() into the copy. Then it returns base.createConfigurationContext. The class comment says the class applies language and font size to a context's configuration, and applyToApplicationContext is documented as doing that for the application's resources. So the wrapping helper is a second route to the same result. I take it to be unused and drop it, along with the java.util.Locale import that only it needed.

Before deleting it I still need to check the project for callers, for example an attachBaseContext override in an activity or the application class. Any such caller would have to move to applyToApplicationContext. Otherwise it probably stops picking up the chosen language and font scale in that context. There's no new behaviour to test. The main check is that the build still compiles, and that applyToApplicationContext still applies both the locale and the font scale as before.